In the update check, the local flag that records whether the app is under review is named `reviewing_119`, the same as its preferences key. The version suffix does not belong in a variable name. It should read simply as "reviewing", while the stored preference and the update behaviour stay exactly as they are.

Right now the callback checks whether the returned JSON is empty through `JsonUtil.isEmptyJson`. It stores that result under the preference key "reviewing_119" and skips the update prompt when the flag is true or the activity is destroyed. The local boolean shares the key's name, including the "_119" suffix. That suffix is probably tied to a particular release or review round. On a variable it only adds noise, and it would look stale the next time the key changes. I am renaming the local to `reviewing` and leaving the string key untouched. Renaming the key as well would strand any value already saved under "reviewing_119" and could break other readers of that preference, which I would need to check first.

This is a pure rename inside one method, so nothing else needs to change. Behaviour does not change either: the same value is written, and the same condition guards the dialog. A test should confirm that an empty response still stores true under "reviewing_119" and suppresses the prompt.